On a short phone screen, the store's Mind Fuel page has a hint under its actions that is meant to scroll the page down to the packs. Tapping it does nothing, so users cannot reach the packs' title without scrolling by hand. The hint should bring the packs' title row fully into view. The fix also needs a test. It should open the Mind Fuel page on a short screen, confirm the title starts below the visible area, tap the hint, and confirm the title ends up fully on screen.

Today `PointerModifiers.withQueue` passes the modifier to Compose's `bringIntoViewRequester` together with `queue.real`. Nothing ties that requester to the `DispatchQueue` whose `dispatchAll` is supposed to deliver the request. So when the hint (ScrollToPackagesAction) fires, the queue probably has no node to hand the request to, and the page stays where it is. My plan is to attach a tree element of our own, `ValueNodeElement2(queue)`, whose attachable node joins the queue. That way the first commit's dispatch finds the packs' title row's node.

Because the node is a `Modifier.Node`, the real scroll has to go through ui's `bringIntoView(node, bounds)`, which is a suspend function. A Java static cannot suspend its Kotlin caller. I'll add `AuthScreen.dispatch`, which launches the call in the node's own coroutine scope and returns the Job. `DispatchQueue.queue` becomes `@JvmField` so the Java side can reach the handler list directly. I'd still check that the node is attached before its coroutine scope is used. A request that arrives before the first commit should wait in the queue rather than being dropped.

For the test, I'll register a fresh account, vera, so this test does not share state with the others. The test runs under a `w411dp-h480dp` qualifier so the packs sit below the fold. It navigates through the `galrino://store/mind-fuel` deep link and first waits until the subtitle's y position is at or beyond the decor view's height, which proves the premise. After pressing the refill hint, it waits for the subtitle's y to fall between 0 and the height minus the subtitle's own height, meaning the row is wholly visible, not just touching the edge.